The ViewModel key maps in the Hilt activity and ViewModel components are wrapped in an unclear internal class, p3.b_2. They should be built with Dagger's standard lazy class-key map factory, so the generated components follow Dagger's own conventions and are easier to read and maintain.

Right now ActivityComponentImpl builds a map of ViewModel class-name strings to a boolean, with keys such as "app.session.HomeViewModel". It makes that map unmodifiable, or falls back to Collections.emptyMap() when it is empty, and then wraps it in new p3.b_2(map). The purpose of p3.b_2 is unclear. It is probably a lazy class-key map wrapper, which is exactly what Dagger's LazyClassKeyMap.of provides. ViewModelComponentImpl has the same pattern over its provider map, so I am changing both files together. I keep the map-building code and the empty-check branch as they are. The comments already say that branch is never taken because six keys are always put.

I am switching to the library factory instead of keeping the local class. That way the lookup behaviour comes from Dagger's maintained code rather than a one-off type. I still need to check whether p3.b_2 is used anywhere else before I drop it. I also need to confirm that the return types of these methods accept what LazyClassKeyMap.of returns. A test should check that the activity component reports every expected key, including "app.session.HomeViewModel". It should also check that the ViewModel component still resolves each provider through the returned map.